The settings menu click handler does its null checks through a helper class, `re.a_2`, whose name and one-letter methods (`i`, `h`) say nothing about what they do, and whose argument order (label first, value second) is the reverse of the standard Kotlin runtime checks. The same checks appear elsewhere in the app with the same helper or a similar one. I want this handler to use the standard Kotlin null-check calls so readers recognise them at once and the codebase relies on one helper instead of several. Menu behaviour must not change.

In `MenuClickListener.onClick`, each branch of the switch on `kind` first checks the captured `settingsActivity` with `a_2.i("this$0", settingsActivity)`. The rate-app branch also checks the result of `getPackageName()` with `a_2.h("getPackageName(...)", packageName)`. Then the branch goes back, opens a mail composer with SENDTO, shares the store link, opens the Play Store, or launches the privacy policy through `UrlLauncher.openUrl`. The calls read like parameter and expression null checks, but nothing in the names says so, and the label comes before the value.

I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)` from `kotlin.jvm.internal`. The argument order has to be swapped carefully so the value comes first and the label strings stay exactly as they are ("this$0", "getPackageName(...)"). That keeps any failure message unchanged. I could rename `a_2` and its methods to something descriptive, but that would keep a private copy of what the Kotlin runtime already provides. Other classes are moving to the same standard calls: `AppBridge` and `AppListAdapter` replace `a_2`, and `MenuActionListener` replaces a `runtime.Intrinsics` class. Those are better served by one shared dependency. I am assuming `a_2.i`/`h` throw on null the way the standard checks do, so that null-handling stays the same. That is probably true, but I should confirm it before relying on it.

The branch logic, intents, toasts and URLs stay as they are. Only the import and the check calls change. After this, `re.a_2` still needs a look for remaining callers in the files not touched here, before anyone considers removing it. A test should click each of the five `kind` values and confirm the same action still fires. It should also confirm that passing a null activity still throws with the "this$0" label.